Several network flow helpers, including the password update, pass their request objects to `FlowNetworkAnswer` through explicit `as NetworkRequest` casts. These casts look redundant and clutter the build with warnings. I want them gone without changing what any flow emits, so real warnings stand out.

In `updatePassword`, any result other than NO_CONN or OK computes an error code with `findErrorCode` and emits `FlowNetworkAnswer(errorCode, networkRequest as NetworkRequest)`. The static type of `networkRequest` is probably already a `NetworkRequest` subtype, so the cast changes nothing at runtime. It is only noise, and the compiler likely flags it as not needed. The same pattern appears in `sendOtpMethodFlow`, in the status, answer and token branches of the command-sending flow, in `searchForCarsLoginFlow` for `token`, and twice in `UpdateSettingsRequest`. I'll clean them all together so the style stays consistent. Suppressing the warning would hide the noise rather than remove it, so I'll just drop the casts.

Once no cast remains, the `NetworkRequest` import in each of these files is probably unused, so I'll remove it too. I still need to confirm that each argument compiles without the cast. If one relied on the cast for a real narrowing, the compiler will say so. Behaviour must stay the same: each error path still emits the same error code with the request attached and then returns where it did before. A test should pin down that a failing request yields a `FlowNetworkAnswer` carrying both the error code and that same request object.